The binding classes in app.databinding3, ImageTextBinding among them, implement an interface called J2.a_2 and expose their root through a method called b(). They also look up child views with J2.b_2.a. These names say nothing about their purpose and do not match the standard AndroidX view-binding API. I want these bindings to behave as ordinary view bindings. Callers should be able to use them through the usual ViewBinding type and a getRoot() accessor, so they are readable and work with code that expects standard bindings.

ImageTextBinding holds a ConstraintLayout rootView and two children. It implements J2.a_2, and its b() override returns rootView. When binding, it looks up iconImage and then iconText with J2.b_2.a(rootView, id), and it breaks out to the missingId path on the first null. The intent clearly matches androidx.viewbinding. The interface is ViewBinding, whose root accessor is getRoot(), and the lookup helper is ViewBindings.findChildViewById. So I'll implement ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return, and switch both lookups, importing the two AndroidX types. I'm not keeping J2.a_2 as an alias. That would leave two parallel contracts.

The lookup order and the missingId reporting have to stay exactly as they are: iconImage first, then iconText. The same conversion applies to ImageTextAltBinding, RelativeLayoutBinding, PostDetailBinding and probably other bindings in the package. Any caller that invokes b() still needs a look and will have to use getRoot(). A test should inflate a layout without iconImage and check that iconImage is the id reported. It should also check that getRoot() returns the inflated root.